Two things go wrong in the chat application setup. First, on a fresh install, or before any event sync has run, no theme colour is stored, so anything that reads the stored theme colour gets an empty value and has no sensible colour to show. It should fall back to the app's own primary colour until a sync supplies the event's colour. Second, video uploads go up with a width and height of zero. The upload should carry the real dimensions of the video, taken from its first-frame picture, so that receivers can size the video correctly.

At startup the application class saves the event id, organiser id, API key and app version into preferences through feedAdapter.savePref, but it never writes a theme colour. Until a sync fills Utility.THEME_COLOR, readers get an empty string. I only want to seed it when it is empty, so a colour that came from a sync is never overwritten on the next launch. The value to seed is the app's own R.color.colorPrimary, read with ContextCompat.getColor. I mask it to 24 bits and format it as "#%06X" so it has no alpha and looks like a plain hex colour. I still need to check that the synced value uses the same form, or parsers may treat the two differently.

In uploadMedia, uploadMediaFile always receives 0 and 0 for width and height. The only image on hand is mediaOptions, the first-frame file that goes up as VIDEOTHUMB. I can get its size by decoding bounds only with BitmapFactory.Options.inJustDecodeBounds, which is cheap and loads no pixels. That seems better than opening a MediaMetadataRetriever on the video itself, since the frame was already taken from the video and has the same size. If mediaOptions is null, the options keep their default outWidth and outHeight. I believe those are 0, which matches today's behaviour, but I should confirm it. If decoding fails, the values may be -1, which uploadMediaFile and the server probably need to handle. Note that the frame is measured even when the tag is not VIDEOTHUMB, where the thumbnail itself is not passed on.

For tests: on a fresh preference store, the theme colour should equal the primary colour in #RRGGBB form, and a stored colour should survive a restart. A video upload with a known-size first frame should send that width and height, and an upload without a frame should still send 0 and 0.